Opening the global postcard example screen without a card category id, as happens when it is launched from a push notification that only carries a notification type, crashes the activity. The screen should open normally in that case, and dismiss logging should still work.

Right now `GlobalPostcardExampleViewActivity` reads `ARG_CARD_CATEGORY_ID` with a non-null assertion, and the comment above it says a missing extra throws. Callers that start the screen from a push notification probably pass `ARG_CARD_RAW_PUSH_NOTIFICATION_TYPE` and no category id. That makes the `!!` throw before the push notification type is even read. The fix is to read the extra as nullable and update the comment to say a push notification type may be given instead.

Once `cardCategoryId` can be null, the `craftDidDismissPostcardUpsell` log event, which passes it as the "cardType" argument to `LogEventArg`, needs a value. I use an empty string rather than skipping the event, so dismissals are still counted. Any later uses of `cardCategoryId` in the file, such as loading data or building requests, still need a look to confirm they accept null. A test should start the activity with only the push notification type extra and check that it doesn't crash and that dismissing logs an empty cardType.